The update check in UpdateChecker reads the newest version with a hand-written nested try/finally just to close the reader. That is verbose, and a failure while closing can hide the real read error. I want the stream closed reliably in a compact, idiomatic form, with the update check behaving the same.

Right now checkForUpdate builds a URL from the pixelace.updateUrl system property, falling back to ProgramConstants.UPDATE_URL. It opens a BufferedReader on the stream and reads one line inside an inner try whose finally closes the reader. All of this sits inside an outer try that probably has catch clauses setting the failure message. The inner block adds noise. It also has a flaw: if readLine throws and close throws too, the exception from close replaces the one that matters.

I'll move the reader into a try-with-resources on that outer try and make newestVersion a plain local assigned from readLine. The URL and stream creation stay inside the same try, so failures opening them still reach the existing catch clauses. A close failure after a read error now becomes a suppressed exception instead of hiding it. The version matching and the rest of the method stay as they are. A test should set pixelace.updateUrl to a local file holding a version string and check that it is picked up. It should also point the property at an unreadable location and check that the "Could not read the newest version" message still results.